The dispatch task's run logic builds with a pile of compiler warnings: redundant casts, an unused local, imports that are no longer needed, a `var` that is only ever assigned once, and a needless `toString()` inside a string template. The noise hides warnings that matter and makes the already long `when` dispatch harder to read and review. I want this file to compile cleanly, without those warnings, and with exactly the same runtime behaviour for every dispatch case. Nothing observable (logging, ordering, locking, exceptions) should change.

`DispatchTask.run` is a large `when` on an integer that casts `target` to whatever type each case needs and then does the work. Many branches cast values that the compiler already knows the type of. In the invalidation branch, each `observerMap` entry is cast to `Map.Entry<*, *>` and its value to `InvalidationObserver`. The container loader's `pendingTasks.remove()` is cast to `Runnable`, and `registry.containers.values` is cast to `Collection<LoadedContainer>`. `manager.events.keys` is cast to `Set<String>`, `dispatcher.queue` to `EventQueue`, `storage.helper` to `EventDbHelper`, and the two cached receiver flags to `Boolean?`. Because the compiler flags each of these as redundant, the declared types probably already match, so dropping the casts changes nothing at runtime. Once they are gone, the `EventDbHelper`, `EventQueue`, `LoadedContainer` and `InvalidationObserver` imports are unused and can be removed.

A few spots need more care than a plain deletion. Case 6 reads `(target as StateHolder).value` into a local that is never used. I do not want to drop the whole statement. The cast can throw if `target` has the wrong type, and the getter might do work, so I keep the expression and drop only the unused binding. In the semaphore `finally` block, the `Semaphore` cast is not flagged, so I keep it and only fold the temporary into a single expression. The release still happens inside `finally`, so the comment about counting the event even when deletion threw remains true.

In the auto-scroller branch, `currentTime` is declared as a `var` outside the `if (scroller.deltaTime != 0L)` block but is only assigned and read inside it. Moving it into the block as a `val` narrows its scope without changing when `currentAnimationTimeMillis()` is called. The guarded case, where a `deltaTime` of 0 means the ramp never started, still skips the read entirely. The other edits are cosmetic. I remove the parentheses around a cast in `processQueuedEvent` and around `analyticsContext as AnalyticsContext`. I also change `${hit.toString()}` to `$hit`, which calls `toString()` in the same way, so the debug message text stays the same.

I also thought about wider cleanups, such as rewriting the cached-flag `?: ... .also { }` idiom or restructuring the `when`. That would change more than the warnings need and would make the review harder to trust. The nullable cached flags keep their elvis fallback, so the first lookup still queries the package manager and stores the result, and later runs still skip the query. The locking also stays as it is: `synchronized(tracker.observerMap)` and `synchronized(queue)` / `synchronized(sentQueue)` lock the same objects, because removing a cast does not change the reference.

One thing still needs a look. If any of these properties is actually declared with a wider type, such as `Any`, `Map<*, *>` or a raw Java type, removing its cast would not compile. The compiler will catch that, but I should confirm that each removed cast really was redundant and not just unchecked. The key iteration in `sendEvents` depends on `events.keys` being strings, because each key is parsed as JSON. If the element type were wider, `toTypedArray()` would give a different array type.

No other files need to change. For verification, the file should compile with none of these warnings and the existing tests should still pass. A test worth pinning down is that case 6 still throws `ClassCastException` for a non-`StateHolder` target. Another is that the event-send path still releases the semaphore when `removeFirst` throws. A third is that only the queue head is removed after a successful send.